In multiview, if I pick a grid in the layout selector while the device is upright, then turn the device and press save, the pick is not reliably kept for the orientation I chose it in. The wanted outcome is that a pending choice survives the turn and is saved for the orientation it was made in, and that the other orientation's saved layout stays as it was. Layout is stored per orientation, so a turn in the middle of choosing must not lose the choice or overwrite the wrong orientation. The flow tests should also be able to turn the device.

The flow tests drive the app through ProgramHost. They can log in, open multiview, and check how its cells are sized. SettingsPrefsHelper reads back a MultiviewLayoutConfig per site, with columns and rows for each orientation. Nothing in the host can turn the device, so no test covers the case where the selector fragment is recreated between picking a grid and saving it. In that case two things can go wrong. The pending choice can be lost with the fragment. Or the save can take the orientation current at save time, not the one the choice was made in. Either way landscape ends up with a portrait pick, or the pick is dropped. I still need to check how the selector keeps its pending choice and which orientation it saves against.

To reproduce this I want a rotate method on ProgramHost that takes qualifiers such as "+land". Calling RuntimeEnvironment.setQualifiers alone would change the resources but leave the activity running as it was. That is not what Android does, and it would hide the bug. So rotate also calls configurationChange on the front activity's controller, using the application's new configuration. The activity is then recreated with its saved state, and rotate returns current(), which keeps it in line with the other host calls.

After logging in and opening multiview, the test records the site's layout with SettingsPrefsHelper. Then it opens the layout selector through the menu_multiview_layout item and lets 100 ms pass. In layout_selector_grid it clicks the first cell of the second row. The comment in the test says that cell is a 1x2 grid, one column and two rows, chosen in portrait. Then it rotates to landscape, lets time pass again, and clicks layout_selector_save. After the turn the fragment is a new instance. So each time I need it I look it up again by the tag "MULTIVIEW_LAYOUT_SELECTOR_FRAGMENT" through a small layoutSelector helper, instead of keeping a reference that goes stale. If the selector actually uses a different tag, the lookup returns null and the test fails early, so that is worth checking.

The assertions fix both halves of the behaviour. Portrait must read one column and two rows. Landscape columns and rows must equal what was stored before the selector opened, so the choice does not leak into the orientation the device ended up in. Comparing against the earlier snapshot, rather than against a constant, keeps the test independent of whatever default layout the site starts with. It also needs Configuration imported for the orientation constants.